On the My Network screen, once it has shown "No member found in your network", a pull-to-refresh does not reliably bring the list back after someone joins with my code. The list and the empty message should never both be showing. Offline, every pull seems to queue its own retry, so coming back online fires several loads and toasts instead of one. Retries also keep running after I leave the screen, and the notifications screen does the same. I want one pending retry at most, nothing left running once a screen is closed, and tests that prove it.

The current network test never checks recovery from the empty state. It signs up two users, opens one MyNetworkActivity to see the "No member found in your network" message, then opens a second, fresh activity under the first user's token to check the list. Because each state gets its own activity, the test cannot catch a screen that stays stuck showing the empty layout. It also cannot catch a screen that shows the ListView and layoutNoData together after a refresh. The cash-out and redeem-history screens have the same fault, and there the fix is to hide layoutNoData on success and to keep swipeToRefresh visible on the empty branch. My Network probably needs the same treatment.

So I am rewriting networkListsUsersOfMyCode to use one activity. It opens while the first user has nobody in their network, waits for layoutNoData and checks the message text. Then the second user signs up with the first user's code, the token is switched back, and I pull the swipeToRefresh on the same activity. The test then checks that the adapter holds one row, that the list is VISIBLE, that layoutNoData is GONE, and that the row's lblUserEmail equals the second user's email. This only passes if a pull on the empty state actually reloads and swaps the views both ways.

The second problem is offline retries. If each offline pull schedules its own delayed retry, two pulls while offline turn into two loads once the network returns, and the user sees duplicate toasts. The screen needs to keep at most one pending retry and reuse it. I am choosing this over cancelling and rescheduling on every pull, because the test can state the outcome plainly: after two offline pulls and going online, exactly one load happens, which shows up as exactly one toast.

The timing in that test needs care. I reset ShadowToast before going online, so only toasts from that point count. Then I idle the main looper for 500 ms so the retry delay can elapse, and wait until at least one toast appears. After that I keep idling the looper for another half second of real time. Any second, late load would land in that window, so the count of 1 means something.

The second half of the new test covers leaving the screen. I go offline again, pull once, and assert that a retry is pending. Then I drive the controller through pause, stop and destroy and assert that nothing is pending any more. NotificationActivity gets the same check straight after setup. For this I need helpers on AppTestBase: a network switch, a pull on a refresh layout, and a way to ask whether an activity still has a retry queued. waitFor is already used here. I still need to check what exists and add the rest so StartTest and HelpTest can share them.

Outside this file, each screen's retry has to be cancelled when the activity is destroyed. The same lifecycle cleanup is expected on the splash and query screens, which other tests cover.